When saved achievement progress has fewer entries than the achievement has tasks, the achievement is treated as finished even though the tasks without an entry were never started. A missing entry should count as no progress, so an achievement like Traveller stays unfinished when its last task has no saved value.

In Init, the saved progress string is split on ":" and the loop runs over all tasksCount tasks. However, the task is fetched, its progress set, and its completion checked only when i < progress.length. Any task beyond the saved entries is never compared against its amount, so allFinish keeps its initial true. A short string such as "50" for a two-task achievement therefore leaves allFinish true whenever the first task is complete. What allFinish then triggers later in Init still needs a look, but it should not fire here.

I will fetch the task for every index and move the GetProgress() < GetAmount() check outside the length guard. Only the SetProgress call stays conditional. Unsaved tasks keep whatever progress they already hold, probably zero, and so they count as unfinished unless their amount is zero. I prefer this to padding the split array, because the guard already handles the short case. A test should init Traveller from the raw achievements resource with "50" and assert that GetTasksProgress() is "50:0".